When the core has already started, for example because the activity is recreated or the core comes up before the activity is resumed, the splash can stay up forever. The app should always move from the splash to the first screen once the core is running.

Today `nativeInitCoreAsync` posts work that returns early when `sCoreInitialised` is set. That skips `InitCore` and also skips telling `sInitCoreListeners`. A caller that registers a listener after the core is up never hears back, so whatever waits on it, probably the splash, never moves on. I'll drop the guard so the post always runs `InitCore` and then notifies listeners. One path is simpler than a second branch that only notifies. This relies on `InitCore` leaving a running core running, which I still need to check, and the doc comment has to say so.

The test should split the old `setup()`. It creates and starts the activity, then settles the core before resume. It then asserts the splash is still there and showing, since it waits for the activity to show. After `resume().visible()` and another settle, it checks that `CoreState.dataPath` is the files dir and that the first screen appears.